The SDK's event-reporting singleton is named EGEventMgr, which sits poorly beside the other manager classes. Its init and log entry points are package-private, so code outside its package cannot start event tracking or report events. It should be renamed EGEvent and moved, with those entry points made public, while its behaviour stays the same.

The event singleton holds the gene id logic and the AF re-upload storage. Right now initEgEvent and logEgEvent are package-private, so code in other packages cannot call them. I am renaming the class to EGEvent, moving it, and making those two methods public. I am not adding a forwarding wrapper, because keeping a second name around would only spread the confusion. The rename changes the type name at every call site. In this network class, doUpData and the request builder below it each take the singleton through getInstance into a local variable, and both have to use EGEvent now. The AF tracking class needs the same update where it reads pending events and saves failed re-uploads.

Other files probably refer to the old name too, and I need to check for them. Any file in a different package from the moved class will also need an import for it. This is a rename with no change in behaviour, so the most useful test is that the project compiles. Beyond that, a test should confirm that getInstance still returns a single shared instance and that the upload parameters, starting with sgid, are built exactly as before.